The "my ads" screen keeps following the user's ads in the database after it is closed. A write to the user's ad list that arrives after the activity is destroyed can still refresh its list. That leaks the activity and does wasted work on a dead screen. Once the screen is destroyed, its list should stop reacting to changes in the user's ads.

The existing MyAdsTest walks through creating an ad, deleting it from the my-ads screen, and checking that the three database paths, the stored photo and the empty-state layout all end up right. It never checks what happens after the activity goes away. I suspect the adapter behind ads_recycler_view attaches a listener on the user's selling-ad path and never detaches it. If so, a later write there would still feed the old adapter. The fix belongs in the activity's teardown, which should drop that listener. Other screens probably have the same problem, since the home recent ads and favorites lists are getting matching checks.

To test this, I'll grab the user-selling-ad entry for the ad right after it is created and before it is deleted. At the end of the test I destroy the activity through the instrumentation. Then I write that saved value back to the same path and wait until the database shows it. The adapter should still report zero items. If the listener were still attached, it would pick the ad up again. Waiting on the database read first keeps the assertion from passing only because the write hadn't landed yet.